The withdrawal request handler (message case 118) copies the card id, amount and confirm button into throwaway local variables before using them. This adds noise and obscures which fields the request actually sends. It should read the fields directly, with no change in behaviour.

Today, case 118 copies bankCardId, withdrawAmount and withdrawButton into locals named cardId, am and confirmBtn. It then builds the request payload from them: Id, Money as a Double, and terminal_type "3". It sends that to "User/UserWqbFetchMoney" with code 123, passing the button, a null dialog and handler. The copies add nothing. Each is read once, right away, on the same thread, so the field values cannot drift between the copy and the use. That makes them pure indirection. The same pattern shows up in other activities, such as the share log, the password update and the settings dialog, and I'm cleaning those up in the same pass.

I'll inline the three fields and leave methodName as it is. It's a named constant-like local and still reads fine. The network check, the toast text, the request code 123 and the exception handling all stay the same.

There's no behavioural edge case, because the locals were plain snapshots of the fields taken just before use. A test would only need to confirm that the request still carries the same Id, Money and terminal_type values, and still uses code 123 and withdrawButton.